Layout parameters across the fitness app's views are built with bare -1 and -2 for width and height, which readers have to decode through comments. I want them to state match-parent and wrap-content by name, with no change in layout behaviour, so the intent is readable and mistakes are harder to make.

In TimelineLayoutManager, generateDefaultLayoutParams returns new RecyclerView.LayoutParams(-1, -2). A comment above it explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The code works, but the meaning rests on that comment, and the same pattern appears in many other views. I will pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead, which means importing android.view.ViewGroup here. I could reference the constants through RecyclerView.LayoutParams, since it inherits them, but naming ViewGroup.LayoutParams everywhere keeps one uniform spelling across FrameLayout, LinearLayout, TableLayout and ChartLayoutParams call sites.

This is a purely textual swap. The constants have the same values, so behaviour is unchanged. Literals that are not sentinels, such as the 0 with a weight, getWidth() / 4, the byte 1 and -10 in ChartLayoutParams, stay as they are. Other files get the same treatment and need the import where it is missing. A test only needs to pin down that the default params still have width MATCH_PARENT and height WRAP_CONTENT.